The composable content slots in this UI code are typed as `g0.a_2`, a name that says nothing about what it holds. Readers keep having to trace it back to learn that it wraps a composable content lambda with a stable key. The type should carry a descriptive name in every constructor, field, cast, local and comment that uses it, with behaviour unchanged.

In FlagsDispatchLambda, five fields are declared as `g0.a_2`: `firstContent`, `secondContent`, `thirdContent`, `fourthContent` and `lastContent`. The constructor takes the same five parameters, alongside `value`, the `C.D0_2` insets, `changed` and `variant`. The type is a composable lambda slot. Comments elsewhere describe each one as wrapping a content lambda under a fixed int key. The opaque name hides that.

The referenced type is being renamed to `runtime.ComposableLambdaSlot` project-wide. Here I only change the field declarations and constructor signature; the parameter order, the `super(2)` call and the assignments stay the same. The rename has to be applied everywhere the old name appears, or the build breaks. That includes casts in MultiActionLambda and ErrorMessageLambda, the Kotlin parameter and local in RoundedItemShapes, the `as` cast in DownloadSelection, the local in ComposeContentHost, and comments that name the type. I would not use a type alias. A clean rename is clearer.

A compile of the whole module is the main check. Existing UI tests should still pass, because the rename does not change behaviour.